The initial-key derivation in TlsSession uses variable names that mislead: `allKeys` holds only the client's derived secret, and `sKeys` holds the server's. They should be renamed to say which side each belongs to, so the key schedule is easier to read and review. Behavior must not change.

Right now the block extracts `mainSecret` from the chosen initial salt, picking the second salt when `getProtocolVersion()` equals 1798521807L. It then runs `TrafficKeys.expandLabel` twice, with the "client in" and "server in" labels at 32 bytes each. The results land in `allKeys` and `sKeys` and go to `TrafficKeys.create` to build `trafficKey1` and `trafficKey2`. The name `allKeys` suggests a combined key block, but it is really just the client's secret. That mismatch makes anyone reading the code check whether the two traffic keys are paired with the right direction.

The fix is to rename the locals to `clientSecret` and `serverSecret`, matching their labels. I'm using "Secret" rather than "Keys" because each value is fed as a secret into `TrafficKeys.create` to derive keys. I'm leaving the `trafficKey1` and `trafficKey2` fields alone because they are probably used elsewhere in the class, and renaming them would widen the change. Both variables are local, so nothing else needs to change. Existing handshake tests should pass unchanged, since the output is byte-for-byte identical.